External conversion of wave dump files picks the shell by asking whether the platform is Unix, using a utility class from the Tcl library. That brings in an unneeded Tcl dependency for a simple OS check, and any non-Windows platform not recognized as Unix falls into the cmd.exe branch. Conversion should use bash on every non-Windows system and cmd only on Windows.

Right now createCommandAndArgumentsForExternalConversion imports Util from tcl.lang and branches on Util.isUnix() in two places. When it is true, it builds a "bash -c" command and replaces the dump-file placeholder matched by DUMP_FILE_PATTERN with "${1}", so the path reaches bash as its first positional parameter. Otherwise it uses "/c" (probably after cmd). The trouble is the dependency on the Tcl runtime just for an OS test, and the odd framing: the real split here is Windows versus everything else. A platform Tcl does not call Unix would get a Windows command line.

I'll swap the import for org.eclipse.jface.util.Util, which is probably already available in this Eclipse-based code. I'll flip both conditions to !Util.isWindows() so bash is the default and cmd is the exception. Both branches must change together, or the arguments won't match the interpreter. Other files that use tcl.lang.Util the same way probably need the same treatment, and I still need to check them. A test should confirm the bash and ${1} form on non-Windows, and the cmd and /c form on Windows.